The string-to-number helpers that treat empty or non-numeric text as zero can only be called through a utility holder, which reads awkwardly in Kotlin. Kotlin code should call them directly on the string, while Java callers keep working and parsing behaviour stays exactly the same.

Right now the make-offer factory decides the CTA buttons by passing buyerOfferPrice to StringParsing.parseLongOrZero and comparing the result with MINIMUM_OFFER_PRICE. At or above the minimum it adds only the go-ahead button. Below it, the reject button goes in first and then go-ahead. The helper is only reachable through that holder, so every Kotlin caller is wrapped in a utility call. The fix is to make the parsers top-level extension functions on String and keep the file's JVM class named StringParsing. That way Java presenters such as the message and inbox ones still call a static StringParsing method, with only the method name changing. Simply adding @JvmStatic to the existing object would leave the Kotlin call sites as they are.

Here I only swap the import and call the function on buyerOfferPrice directly. The zero-on-failure rule must not change. As the comment says, an empty price still parses to 0 and gets the reject button whenever the minimum is above 0. Every other caller has to move over too, including the Int variant. A test should pin the comment's example, assuming a minimum of 5000: "5000" gives only go-ahead, while "4999" and "" give reject followed by go-ahead.